The find list crashes while rendering a row whose BBS id is missing or empty, because the id is converted to a number before anyone checks it has a value. Such rows should render normally and show the "not followed" icon.

In FindListAdapter's getView, bbsid comes from mList.get(position).getBBSID(). It goes straight into new Integer(bbsid) inside the condition that picks the follow icon, right after checking apps.getLoginResultBean(). A null or empty string throws NumberFormatException there, so one bad list entry takes down the whole list view. The existing comment even admits the id is parsed before any emptiness check.

The smallest fix is to add IsNonEmptyUtils.isString(bbsid) between the login check and the guanzhu.listByUserId call. Java's short-circuit && then skips parsing when the id is empty, and the row falls into the else branch. I'm using that project helper rather than an inline null/length check so it matches how emptiness is tested elsewhere. I'm assuming it rejects both null and empty, and still need to confirm that.

A non-numeric, non-empty id will still throw. I'm not handling that case, and the comment has to say so honestly. A test should render rows with null and empty BBSID for a logged-in user and assert there is no exception and the non-followed icon shows. A numeric followed id should still show findguanzhu.